The view binding classes for the feed item layouts look up their child views through ids under R.FeedIdRes. The rest of the project expects these ids under the standard R.id class. Because of this mismatch, the bindings for the feed card, feed text, multi-card recommendation, topic detail and big-image layouts do not line up with the generated resources. The bindings need to resolve each child against the ids that the layouts actually declare. Binding then works as before: each view is found in the same order, and the first absent one is reported.

Each binding's static bind() runs a labelled missingId block. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the single exception at the end names that id. Nested layouts such as layoutBottom and layoutFeedInfoSource are looked up as plain Views and then handed to their own bind(). In this class that means feedTextContent, groupTop, ivTopBg, layoutBottom, layoutFeedInfoSource, progressBar, tvTitle, vMinHeight, vTopGradientBg and vTopGradientBg2. Every constant is read from R.FeedIdRes, which is not where the resource ids for these layouts live. The lookups are therefore keyed to the wrong class.

The fix is mechanical: reference R.id.<name> in place of R.FeedIdRes.<name>, keeping every name the same. I could instead keep a FeedIdRes holder that aliases R.id. That leaves an extra indirection that has to be kept in sync with the layouts, and the binding classes should speak the same R.id vocabulary as everything else. I keep the order of lookups, the break-on-first-null control flow and the nested bind() calls untouched. That matters because the order decides which id the error reports when several are missing. In this class the order is the one listed above, and the nested bind() on layoutBottom runs before layoutFeedInfoSource is checked. So a missing child inside the bottom-action layout still surfaces from that nested binding, ahead of any later id here.

The field named topGradientBg binds from the id vTopGradientBg, not from a same-named id. I have to keep that id name as it is, or the lookup will target an id the layout probably does not declare. The same rename is needed in ItemFeedTextInternalBinding, ItemFeatureRecMultiCardBinding, ItemTopicDetailFeedBinding and ItemFeedTextBigImageBinding. It is probably needed in further binding classes too, so I should search the project for any remaining R.FeedIdRes reference. I also still need to check whether anything else depends on FeedIdRes before deciding whether it can go.

A test should inflate each affected layout and call bind(), asserting that every field is non-null and points at the view with the matching R.id. It should cover the id/field mismatch for topGradientBg. A second test should drop one child from a layout variant and check that bind() throws with that id's name. Where two children are missing, it should check that only the earlier one in lookup order is named.